The category picker bottom sheet misbehaves when a first-level entry has no children. A second-level adapter left over from an earlier pick can stay live. Also, each time the dialog's view is set up, any data manager it already holds gets thrown away. The picker should end cleanly on a childless entry and keep its existing data manager.

During view setup, `parseHelper` is always built as a fresh `CategoryDataManager` and stored on the dialog. That overwrites any instance the dialog already holds, perhaps one passed in from outside or kept from an earlier setup. I'll reuse `this.parseHelper` when it is non-null and only create and store a new one when it is missing. That is a smaller fix than moving the creation elsewhere. A reused manager may still hold parsed state, so the later loading of `dataJson` probably needs a look to confirm it tolerates that.

In the first-level click path, a null `child` sends an empty `CategoryPickerBean` through `notifySelected`. But `cityAdapter` keeps whatever second-level adapter an earlier pick assigned. The comment on the other branch says the handler depends on the adapter being set before the message goes out, so a stale adapter can mislead it. I'll clear `cityAdapter` to null before notifying. A test should pick an entry with children, then a childless one, and check the result ends at the first level with no second-level adapter. Another should check that an existing `parseHelper` survives view setup.